When the screen is paused, the app keeps the screen keep-alive and the partial wake lock it took on resume. They are only released when the game finishes. That drains the battery while the app is in the background. Pausing should release both locks, and resuming should take them again.

Right now _activity_resume calls _awake.KeepAlive and _awake.PartialLock. Its comment says only _fin releases them. _activity_pause pauses the ad view and calls _saveprogres, but it never touches the locks. So a backgrounded app holds a partial wake lock indefinitely. The lifecycle test hides this: after controller.pause() it calls ReleaseKeepAlive and ReleasePartialLock itself before checking that resume takes them again. I'll release both locks in _activity_pause, alongside the ad pause and before saving progress, and update the resume comment to name pause as a releaser. That keeps acquire and release symmetric with resume. Calling release while _fin might also release is probably harmless, but it still needs a look.

The test should stop releasing the locks by hand. After pause, it should assert that neither keepAlive nor partialLock is held. After resume, it should check that both are held again and that the animation frame advances. I'll rename the test to say it now pins down both halves of the behaviour.